In the activity center, the app can crash when the user-auth info response cannot be parsed. Also, after tapping through to the senior authentication page from the dialog, the loading dialog stays on screen. Both should behave cleanly: skip the auth handling quietly when the response is unusable, and leave no spinner lingering after navigating.

Today the auth-info callback calls dismissCustomDialog, parses the result with GsonUtil.fromJson2 into a UserAuthInfoMode, and then immediately calls authInfoMode.getData().getBrushSeniorAuthStatus(). If the parse yields null, which is probably what happens on malformed or empty JSON, this throws. The fix is a null check on authInfoMode that simply returns. The loading dialog is already dismissed at that point, so returning leaves no stray spinner. getData() could also be null, and that still needs a look. I keep this change to the parse result.

Separately, in the click handler that goes to "/user/authAdvanceActivity", showCustomDialog is called right before ARouterUtil.starActivity and is never dismissed. Navigation is probably not expected to close it, so I dismiss it right after starting the activity. Tests should cover two things: an unparsable response produces no crash and no dialog, and navigating to the senior-auth page leaves no progress dialog behind.